The home screen's recomposition holder still declares its "see all" callback with the old, unclearly named zero-argument callback interface. The send screen now expects a standard Kotlin Function0 in that position, so the two no longer match. The holder should store and forward that callback as a standard Kotlin function type so the home screen builds and recomposes the same way it did before.

HomeScreenContent captures the home screen's arguments and replays them into SendScreens.SendScreenContent when it recomposes. It computes the updated changed and default flags, copies each field into a local, and forwards them in order. The field it calls onSeeAll is passed as the twelfth argument. SendScreenContent names that parameter onRecipientClick, and its type is now kotlin.jvm.functions.Function0, in line with the move of other callbacks such as PersonClickAction, ToggleContent and ListContent to standard Kotlin function types. Our field is still typed M5.a_2, so that one argument no longer matches.

The smallest fix is to change the field, the constructor parameter and the local copy in the invoke path to Function0, and leave the rest alone. I could add a cast at the call site instead, but that would hide the mismatch and fail at runtime if the value does not implement Function0. The names are confusing: SendScreenContent has its own onSeeAll as its third parameter, still typed M5.a_2, and that is a different slot. I am not renaming anything here, only aligning the type.

Whoever constructs HomeScreenContent now has to pass a Function0. Those call sites still need a look, because a value that only implements M5.a_2 would no longer fit. A test should confirm that replaying HomeScreenContent passes the same callback instance into SendScreenContent's twelfth slot, and that invoking it there runs the original "see all" action.